On the work plan's all beneficiaries list, opening the filter dialog and then turning the phone breaks the screen. The same happens when the process is restored. The dialog's list of programs and its dismiss listener come from the host and cannot survive a recreation. What is wanted is that after the turn the beneficiaries list comes back normally with the filter closed, and the user can simply reopen it.

WorkPlanFilterDialog takes its LiveData of programs and its DismissListener through its only constructor. When the fragment manager recreates a fragment, it needs a no-argument constructor. Without one, restoring the dialog after a rotation or a restored process fails, probably with an instantiation error. Moving the list and the listener into arguments is not an option, because a LiveData and a callback cannot be put in a Bundle. Rewiring the dialog to a shared ViewModel or to the host would be a larger redesign. The simplest correct behaviour is to let the system build the dialog and then close it. So I add a secondary no-argument constructor that passes an empty MutableLiveData and a DismissListener whose onFiltered does nothing. In onCreateView, when savedInstanceState is non-null, I call dismissAllowingStateLoss and return null, which means the return type changes to View?.

The edge case is the state-loss window during restore, which is why I use the allowing-state-loss variant. I also need to check that onCreateDialog and later callbacks don't touch the lateinit binding or adapter when onCreateView returns early. A Robolectric test should open the filter on the beneficiaries list and assert there is exactly one WorkPlanFilterDialog. It should then recreate the activity and assert that no WorkPlanFilterDialog remains.